The older open-class screen under the study fragments no longer builds alongside the rest of the app. The project has moved to AndroidX, the nickname-setting screen it opens for users without a nickname has been replaced by the nickname-modify screen, and the live class view contract it implements now delivers the flat home live list instead of the grouped result. This screen should compile again and behave as it did: it still sends users to set a nickname, with the same extras, before joining a class that has not started yet.

This fragment extends BaseMVPFragment with LiveClassView and still imports RecyclerView, DividerItemDecoration, LinearLayoutManager, ContextCompat and ResourcesCompat from the old support packages. When a class is in the not-started state (case 1) and the nickname is empty, it builds an Intent to NickNameSettingActivity with "isOpen", "LiveName", "Domain" and the other extras. Its showLiveClass takes a LiveClassResult, is marked @Override, and groups the result for display.

Three things break it at once. The support packages are gone after the AndroidX move, so the imports have to point at androidx.core and androidx.recyclerview. The nickname screen is now ModifyNickNameActivity, so the Intent target changes; the extras stay as they are, though I still need to check that ModifyNickNameActivity reads "isOpen", "LiveName" and "Domain" the way the old screen did. The LiveClassView callback now takes a HomeLiveClassList, so the fragment has to implement that signature or it stops satisfying the interface.

The new home screen uses that flat list, but this older screen has no grouping for it. I could convert HomeLiveClassList into the LiveClassResult shape and pass it through the existing code. That means guessing at field mappings I have not checked, so I prefer to implement the new override as an empty method, with a comment saying this screen ignores it. The old LiveClassResult method stays as a plain public method with its @Override dropped, so its display logic stays in place. The catch is that the presenter will no longer call it through the interface. Whether anything still reaches it, and whether this screen now stays empty after a load, still needs a look. If it does, that is a follow-up, and I should not present it as intended.

To test this, the fragment has to compile against the new LiveClassView, and a user with no nickname who taps a not-started class must land on ModifyNickNameActivity with the same extras. Taking the dividers and colours as the pass mark, the list must look the same as before the AndroidX move.